The ASCII (text protocol) reader path in the RFID API still builds its commands, options and replies from its own copy of the message classes. The rest of the SDK, including the reworked text processor that turns commands into lines and parses reply lines, now uses the shared command and response classes. Because the protocol handler works with the other copy, the two sides hand each other objects of different types. The handler should use the shared command, parameter, enum and response classes wherever the processor expects them. Separately, the transport-notification log entry never shows which message arrived.

Today the ASCII protocol handler in com.zebra.rfid.api3 imports nearly all of its commands, parameters, enums and responses from com.zebra.ASCII_SDK. Examples are Command_Inventory, Command_Read, Command_Write, Response_Status, IMsg, ResponseMsg, COMMAND_TYPE and CONFIG_TYPE. A few places name the types in full instead of importing them: WpaSet creates com.zebra.ASCII_SDK.Command_Wpaconfig and Param_WifiConfig, the certificate fetch creates another Command_Wpaconfig, and the select-record readback creates a Command_SetSelectRecords, with the qualified name split across two lines.

The reason for the change is the processor. The reworked ASCIIProcessor in com.zebra.ASCII_SDK is written against com.zebra.rfid.ZIOTC_SDK. getCommandString takes ZIOTC_SDK commands, getCommandConfig takes ZIOTC_SDK COMMAND_TYPE and CONFIG_TYPE, and getReplyMsg returns ZIOTC_SDK Response_Status, Response_VersionInfo and similar types. If the handler keeps passing its old types, calls fail to compile or fail at runtime. The risk is highest in the instanceof and cast checks the handler applies to parsed replies and in GetStatus filling a caller's command. A Response_Status from one package never matches a check written against the other. All of those checks need to resolve to the same package.

I will re-point the imports rather than add adapters or convert objects at the boundary. Conversions would keep two parallel class trees alive and double the work each time a command gains an option. Not every type moves, though. Several stay in com.zebra.ASCII_SDK: Command_SetStopTrigger, Command_SetReportConfig, Param_ReportConfig, Command_GetCapabilities, Command_SetRegulatory, Response_TagData, Response_ReaderPowerState, Response_AttributeInfo, Response_ReaderBatteryHealth, Response_SupportedLinkProfiles and the link-profile enums, along with ASCIIProcessor and ASCIIUtil. The command-text test, which lives in that package, uses Command_SetStopTrigger without an import, so that one clearly stays. For the others I still need to confirm they build against the shared base types such as Command and IMsg. The reply type table may also refer to some of them.

The fully qualified references are the easy ones to miss. They compile either way as long as the old classes exist, so they would quietly keep the old types. WpaSet, the certificate request and the SetSelectRecords readback must all name ZIOTC_SDK explicitly, including the split line. Beyond this file, any other caller that shares objects with the handler probably needs the same treatment, and that needs a look.

The NotificationsFromTransport log call passes the text as a separate argument to LOGGER.log(Level.INFO, "NotificationsFromTransport: ", message + " " + sMessage). The format string has no placeholder, so if IRFIDLogger works like java.util.logging, that argument is simply dropped. I will build the string in the call so the message and sMessage actually appear. The switch on message after it stays as it is.

Tests should fix the command lines the processor produces from the shared types. Inventory with doSelect off gives "inventory\n" and with it on gives "inventory .doselect\n". Read and write lines need their password, bank, offset, length or data, plus doblockwrite and criteriaindex. A .noexec echo should fill a Command_SetStopTrigger, and resending it should drop .noexec. On the reply side, status lines should name their command, and for wpaconfig the option (for example "set") is the command the caller waits for. Those checks prove the handler and processor now agree on one set of types.